The two tests in OneOnOneFitnessTest repeat the same scaffolding. Each one sets the world.speed property and clears it in a try/finally. Each one also builds an anonymous OneOnOneFitness with the same executor, the same logger and the same Hunter descriptor, and only the game length differs. What each test actually checks is buried under this. I want the tests to read as what they verify: how a fitness is computed and what result is expected. The world speed must still be fast during every test and restored afterwards, and the behaviour must not change.

Right now each test method sets world.speed to "50" itself, then runs its body inside a try block with a finally that clears the property. Inside that, each builds an anonymous subclass of OneOnOneFitness. The subclass passes a fresh JPPFExperimentExecutor and an anonymous Logger, and overrides createDescriptor to return a OneOnOneExperimentDescriptor. That descriptor wraps the individual as a BehFunction, uses a HunterCreator opponent, and sets a game length. The first test uses 30000 and the second 5000. The only thing that really differs between the tests is the computeFitness override and the assertions. The duplication is noise, and it makes it easy for a third test to forget the cleanup.

Setting and clearing the property is per-test setup and teardown, so it belongs in JUnit 4 lifecycle methods. I'll add a @Before method that sets world.speed to "50" and an @After method that clears it. @After runs even when the test throws, so I get the same guarantee the finally gave me. The test bodies no longer need any try/finally. A @BeforeClass/@AfterClass pair would also work, but per-test keeps each test isolated, the same as it is now.

For the fitness wiring, I'll add a nested abstract static class, AgainstHunter, extending OneOnOneFitness. It takes the game length in its constructor, passes the executor and logger to super, and implements createDescriptor using the stored gameLength. It stays abstract so each test still supplies its own computeFitness through an anonymous subclass. I'm assuming computeFitness is the abstract piece of OneOnOneFitness, but I should confirm that against the class. I considered a factory method that takes a lambda for computeFitness. The two overrides throw different checked things, though: the second declares SuspiciousResult and the first wraps exceptions in AssertionError. A subclass keeps those signatures natural, and it matches how the code is already written.

A few details need care. The class is static so it can be instantiated without an enclosing test instance. Its constructor can be package-private because only this test uses it. gameLength is a long, and the literal ints 30000 and 5000 widen fine. I also need to check that the OneOnOneExperimentDescriptor constructor actually takes a long there, or at least accepts the widened value the way it did before. A new JPPFExperimentExecutor is still created per fitness instance, exactly as now, so executor lifetime doesn't change.

The imports gain org.junit.Before and org.junit.After. Nothing outside this test file needs to change.

The assertions stay the same. The sniping bot's value is exactly 0, the deathmatch bot's is above 0, and the fighter is the best. In the second test, the suspicious individual gets Double.MIN_VALUE and the honest one is best even with a fitness of -10. That last check still pins down the fact that a missing result must never win, even against a negative score. Since this is a pure refactor, success means both tests behave as before and world.speed is cleared after each one.